The analytics call sites that build basket, e-commerce and user events use parameter names that don't describe the data passed in. A basket's product count goes into a field called "size", an order total into "price", tax into "vat", the saved-card flag into "paymentSuccess", and a stock flag into a list-position field. This makes events hard to read and easy to get wrong. The event models are moving to one set of names, so this tracker should label each value for what it is and stop sending data under the wrong field.

Right now the purchase path builds an EventBasketData with basketSize, and an EventEcommerce with price set to the order total, coupon set to the voucher, vat set to tax, paymentSuccess set to the save-card flag, and shippingCost set to the shipping value. The add-to-basket path does the same, and its single line item passes listPosition = trackingInfo.inStock, variant, quantityAdded and listName. The names don't match the values. A saved-card choice is not payment success, and a stock flag is not a list position. Changing the model types by themselves won't fix this, because every call site also has to say which value it means.

The event classes, the line-item mapper and EventTracker are all moving to one vocabulary: productsQuantity, totalValue, couponName, tax, savedPayment, shipping, variantDescription, quantity, itemListName. In this class I only need to follow those names. I don't want aliases or forwarding overloads for the old names, because the mislabelled names would survive and be used again. The mapper already reads itemListName and isAddon, so the calls that pass eventCategory and report have to become itemListName and isAddon. That also makes it clear that the "checkout | purchase" and "product details | …" strings are list names, not categories. The comment above the add-on mapping still calls that string a category. It's worth a look so it doesn't contradict the argument name. setUserDefaultData now takes isSignedIn rather than isSignedInStatus.

One value goes away: the main add-to-basket item no longer gets the stock flag, because the item model has no matching field. Before dropping it, I need to check whether any report depends on that flag. It was going into a position slot, so it was probably wrong anyway. The add-on list name keeps its .take(100) cap and its index/productsQuantity/sku format, and paymentType keeps its lowercasing.

Tests should check what the events actually contain. For a purchase: the basket id and product count, the total, coupon, tax, shipping, saved-payment flag and lowercased payment type. For add-to-basket: the main item's id, name, variant description, quantity and list name. For add-ons: variant description "add on" and a list name cut to 100 characters. Other places that construct these models probably need the same renames.